On the home series list, the end-time countdown on a row can flicker or show the wrong series' remaining time after scrolling. Rows are reused for different series, and each bind starts a fresh timer, but the timer started for the row's previous series keeps running and keeps writing to the same views. This happens for both the single-cover and double-cover series rows. After any rebind, each visible row should show only the countdown for the series it currently displays. Old timers should also stop ticking rather than pile up while the user scrolls.

Both SingleSeriesHolder and DoubleSeriesHolder build a CountDownUtil inside bindData, start it, and add it to countDownList. The comment there says entries leave that list only through the reset in doRequest. Nothing cancels a row's timer when the holder is rebound to another SeriesInfo. RecyclerView reuses holders, so after a scroll two or more timers can be writing into the same binding's end-time views. The older one shows stale data and fights the newer one until the next reset reload.

The simplest fix is for each holder to remember the timer it last started, in a nullable field, and cancel it at the top of bindData before anything else is bound. I'm keeping countDownList as it is. The reset reload still relies on it to cancel everything, and pruning it on every rebind would mean touching doRequest's bookkeeping for no real gain. An already-cancelled timer may still sit in the list, and I'm assuming cancelling it again from doRequest is harmless. That's worth confirming in CountDownUtil. I cancel through countDown?.timer?.cancel() because the timer appears to be nullable, which probably means it is null until start() runs.

Edge cases: in the single holder the timer is created inside a try block. If binding throws first, tvEndTime is hidden and the field keeps whatever it held before. That timer was already cancelled at the top of this bind, so nothing is left running. The same holds when a series has no countdown at all. A test should bind one holder to two series in a row and check that only the second timer keeps updating the views and that the first timer was cancelled. Both holder types need this test.